The toast helper and the shared loading dialog are being called through their old method names, `ToastUtils.show` and `LoadingDialog.getInstance().show`/`dismiss`. The activities need to use the current entry points, `ToastUtils.showToast`, `showLoading` and `dismissLoading`, so the project builds. Error toasts and loading spinners should keep behaving as they do now.

In this activity the express-error message goes through `ToastUtils.show` in two places. One is when the required detail arguments are missing. The other is the handler branch for "express_company_detail_failed" and "express_refund_detail_failed". `showLoadingDialog` and `hideLoadingDialog` call `show` and `dismiss` on the `LoadingDialog` singleton. The helper classes now expose `showToast`, `showLoading` and `dismissLoading`, probably so they stop clashing with or shadowing the inherited `Dialog` `show`/`dismiss` and read less ambiguously. So every call site has to move to the new names.

I'm only renaming calls. Arguments, strings and control flow stay as they are, so the same messages appear under the same conditions. Settings, About, Refund, FeedBack and DetailFragment need the identical rename. Any other caller still on the old names has to be found by building. A check should confirm that the failure branches still show the express error and that the loading dialog still opens and closes.